The function dispatcher returns a project-specific "no result" sentinel from every branch that has no real value. It also runs its parameter null checks through a project-specific guard helper. Kotlin callers that treat these lambdas as ordinary `Function1` values expect `kotlin.Unit` back. When they compare against `Unit` or rely on its identity, they get the wrong answer. The dispatcher should return `Unit` for every no-value branch. It should report null parameters the same way the standard Kotlin runtime does, so it behaves like any other Kotlin lambda. Nothing else about its results should change.

`FunctionDispatcher` implements `Function1` and switches on an index to pick one of many small lambda bodies. Several branches produce no meaningful value: case 0, case 1, case 2, case 3, case 5, case 10, case 14, case 21 and the default navOptions branch. Each of these returns `VoidResult.INSTANCE` from `core`. Many branches also start with `Guards.requireArg(name, value)` from `internals`, which rejects a null argument and names the parameter. Case 0 uses it on the string argument only to reject null. The other branches use it before they touch the argument.

The problem is that `VoidResult` is not `kotlin.Unit`. Kotlin code that invokes one of these lambdas through `Function1` expects a Unit-returning lambda to yield `Unit.INSTANCE`. Any caller that checks `result === Unit`, casts the result, or passes it on to something typed as `Unit` sees a foreign object instead. The guard helper has a related issue: it is a parallel copy of what the Kotlin runtime already provides. Keeping it means two paths for the same null check, and the exceptions and messages may not match what Kotlin callers expect.

I'll make two swaps throughout the file. Every `VoidResult.INSTANCE` return becomes `Unit.INSTANCE`, and every `Guards.requireArg` call becomes `Intrinsics.checkNotNullParameter` from `runtime`. The imports change to match. I'm not adding an adapter that maps `VoidResult` to `Unit` at the call sites, because that would leave the wrong object escaping anywhere a call site is missed. I'm also not keeping `Guards` as a thin wrapper, because nothing here needs behaviour beyond the standard check. Fixing the dispatcher at the source keeps every branch consistent.

Branches that return real values must not change. These include the header string "name: value", the `Pair` formatting, the SQLite queries in cases 12 and 13, the `ContextWrapper` unwrapping in cases 24 and 25, `StreamSignal.DEFAULT`, `new SavedStateModel()`, and the destination lookups. They only swap their guard call. Cases 3, 14 and 21 use `getClass()` on the boxed argument as an implicit null check, and that stays as it is. The calls keep the parameter name first and the value second, as `requireArg` did. I still need to confirm that `Intrinsics.checkNotNullParameter` in `runtime` takes its arguments in that order. Otherwise the name and value would be swapped, and the check would test the literal string rather than the argument. The catch of `Throwable` around the switch stays, so I should check what it does with a null-check exception. That decides what a caller actually observes.

No other files change alongside this one. Probably other dispatchers or call sites still reference `VoidResult` or `Guards`, so those types may not end up unused. I'll search for any remaining reference, especially code that compares results against `VoidResult.INSTANCE`, since those comparisons would silently stop matching.

Tests should cover four things. First, every no-value index returns exactly `Unit.INSTANCE` by identity, including the default branch, which must also set `builder.singleTop` to true. Second, case 0 with a null string, and the guarded branches with a null argument, fail in the way the runtime check fails, with the expected parameter name. Third, case 10 still adds its elements to the `DescriptorBuilder` in the same order, each wrapped in a `DeferredDescriptor`, because element indices depend on that order. Fourth, a couple of value-returning branches, such as the header formatting and the `Pair` formatting, still produce the same strings.